The database helper's methods for opening and closing the shared database have inconsistent names. This dialog listener calls one open method while other callers use another for the same job. We want one consistent naming for acquiring and releasing the database across every caller, so the locking pattern is easy to follow.

Today the logo-cache clear listener locks on the shared DatabaseHelper. It opens a writable database through openWritable and, if that succeeds, sets channel_logo_update_timestamp to 0 on every row of channels, using a null where clause. It then calls closeDatabase and reloads the channels. The other callers, such as the delete-lists listener, the channel load task and the clear-database dialog, use openDatabase and closeDatabase. So the same acquire and release pair goes by two names. I am moving every caller to the helper's renamed acquire and release methods. I am keeping this a plain rename rather than pulling the timestamp reset into a helper method, so the behaviour stays identical.

The structure must not change. The update and the release both stay inside the non-null branch and inside the synchronized block. When the database can't be opened, nothing is updated and nothing is released. loadChannels still runs either way. Other files change in the same sweep, and I still need to search the project for any leftover use of the old names. A test should check two things. After the listener runs, every channel row has a timestamp of 0 and the helper has been released once. When no database is available, no update is made and no release is called.